Tag builders carry a pile of alias setters, with several names for each colour and for the background style, plus several aliases for display. Callers mix these names, so the API is hard to read. The cover badge in the bangumi search result should use the single canonical setter names, so that the aliases can go.

Today the cover badge in BangumiSearchViewHolder is built with setTagText, setTagTextColor, setTagNightTextColor and similar calls. It ends with setTagBackgroundStyle(badge.bgStyle) and then applyToView. In TipBuilder each of these is a one-line forward to a canonical setter. Night colours go to the tint setters, and the background style goes to setStrokeWidth. So calling the canonical names directly keeps the behaviour: setText, the Fill and Tint variants for text, background and border, and setStrokeWidth for bgStyle. I keep the call order and the applyToView terminator as they are.

The aliases in TipBuilder are being deleted, along with show, commit, apply, setVisible and setEnabled. So every caller has to move in step. That includes the other bangumi result holders, LargeCoverV2Holder and the episode holders, and probably more places that still need a search, or the build breaks. A test should check that a badge with night and border colours renders the same as before.